On the order detail screen, the bank transfer details for order 810002 show the bank name and account number but not the account holder's name, here "CONG TY LOTUS TEA". Customers need the holder name to confirm they are paying the right recipient. It should appear alongside the other payment details.

The detail test opens order 810002 and checks that the screen text contains the product "Ấm tử sa 200ml", the shop "Lotus Tea House – Thảo Điền", "Vietcombank", the account number "0071000123456" and the amount "590,000". The holder name is not checked. Going by the task, OrderDetailActivity probably does not display it yet. The fix belongs in the activity and its layout, and probably in the order model or the data-loading path if the holder name is not yet read from the order data. Whoever renders the bank block should add a holder-name text next to the bank name and account number. The fixture order 810002 needs to carry "CONG TY LOTUS TEA", so the sample data needs checking too.

For the test, I am adding "CONG TY LOTUS TEA" to the existing list of expected substrings. I am not writing a separate assertion, because this check reads the whole screen through texts(detail) in the same way as the other parts, and the failure message already prints everything shown. The check that the e-invoice download is hidden for an undelivered order stays as it is. If some orders lack a holder name, the view should probably hide the field rather than show an empty label, but this test only covers the populated case.